Tests that render the pending SOAP task card have to build their view model by writing its private fields through reflection, because PendingSoapTaskViewModel has no way to be given its task id, chat session and patient. That is brittle, since a renamed field breaks the tests silently at runtime. The tests should be able to construct it directly instead.

Right now the dashboard card test creates an empty PendingSoapTaskViewModel and then uses ReflectionHelpers.setField to set "chatSession", "patient" and "taskId". The model only holds those three private fields and getters. The same reflection pattern appears in the calendar event test and the readable-text test. I'll add a public constructor taking the task id, chat session and patient, so callers pass state in and the compiler checks it. Adding setters would also work, but a constructor keeps the model effectively immutable. The same applies to the learn-teach leaderboard and side question models, which get single-argument constructors too.

The no-arg constructor is probably used by production code or data binding, so I still need to check whether it has to stay. The readable-text test never set taskId, so it passes null, which matches the old behaviour. The tests should keep their current assertions: the patient's full name is rendered, and tapping the card starts the consult with session_id "5002".